Toast calls across the offline download code pass bare integers such as 1 and 0 as the duration. Readers have to know that these mean long and short. The calls should state the intended duration plainly, so they read clearly and stay correct if the helper's parameters change.

In this manager, onPlaybackDownloadError and onVideoDownloadError both show an error toast through ToastUtils.makeText with the literal 1 as the duration. Then they call deleteDownload. The sibling helpers BatchDownloadHelper and DownloadStarter do the same thing with 1 and 0. These literals are probably meant to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and those constants have the values 1 and 0. Still, nothing at the call site says so.

I'll import android.widget.Toast here and in the sibling files. Then I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behavior stays the same, and the messages and the deleteDownload call stay as they are. I'm not adding constants of my own or a wrapper, because the platform constants are the standard names. I still need to check ToastUtils.makeText's signature to confirm it takes an int duration that it passes through to Toast. Any test only needs to confirm that the durations are unchanged.